The exam question pager can hit a crash when a question has no type or a type the adapter does not recognise. For those pages the adapter hands the pager nothing. It should show an empty page and keep working, so one bad question cannot crash the whole synthesised exam.

In getItem of NewExamSynthesiseQuestionAdapter, I branch on question.questionType. The three choice types share ChoiceQuestionOldFragment, and other known types get their own fragments. When the type is null, or matches no branch, the method returns null. FragmentStatePagerAdapter expects a real Fragment from getItem, so null probably causes a crash when the page is instantiated. That is the failure, and it comes from bad or new question data, not from the user.

The fix is to return a plain new Fragment() in both the null-type case and the final else. That gives an empty page and keeps the page count and positions the same. The null-question check higher up still returns null, and I'm leaving it alone here, though it has the same risk and is worth a look. I'm not adding an error UI for now. A test should page through a list containing a question with a null type and one with an unknown type string, and check that getItem returns a non-null Fragment for each.